In the goods-detail popup, the fields that hold the two popup rows have misleading names. `pop_goods` actually holds the share row (`ll_pop_share`), and `pop_shop` holds the main row (`ll_pop_main`). Anyone reading `setShareVisible` has to trace the lookups to see that it toggles the share row. The fields should be named after the rows they hold, and behaviour should not change.

Right now the constructor looks up `R.id.ll_pop_share` into `pop_goods` and `R.id.ll_pop_main` into `pop_shop`, then registers the popup as click listener on both. `setShareVisible` changes the visibility of `pop_goods`. The names look like leftovers from an earlier layout with goods and shop entries, which makes the share-visibility method read wrongly. The sibling `PopAliGoodDetail` has the same pair of fields and even needs a comment to explain the mapping. I'll give it the same treatment so both popups stay consistent and that comment can go.

I'm renaming the fields to match their view ids, `ll_pop_share` and `ll_pop_main`, instead of inventing new descriptive names. That follows the `ll_pop_gocart` style the Ali popup already uses, and it ties each field to its layout id at a glance. This is a pure rename inside each class: the lookups, the listener registration and the visibility call stay the same. Any `onClick` code that compares view ids should still be checked, although it probably uses the R ids and not the field names. A test only needs to confirm that `setShareVisible` still hides and shows the share row and that clicks on both rows still reach the listener.